The inter-city order detail screen crashes when the trip trajectory request returns a failure response. Such a response carries no passenger list, yet the screen reads the current passenger's order number and operation type from that list straight away. A failed response must not crash the screen. The rest of the result handling should still run normally.

In the trajectory success handler, the code stores `passengerInfoData` and sets `tripOrderNo` from `getInnerorderno()`. It then does `bean.getOrderList().get(bean.getIndex())` to fill `orderNo`, all inside only a null check on the bean. When the server sends a failure reply, the list is missing. That gives a null pointer, or an index error if the list is shorter than `getIndex()`. The periodic call to `getTripTrajectory` later in the file does the same lookup to read `getOrderOperationType()`.

I guard only the lookup itself, checking that the list is non-null and that its size is greater than the index. In the first handler, `isactivecancel` and `dealWithResult(bean)` still run, so failure handling there still sees the bean. In the second handler the entire passenger branch is skipped, because it needs `data`. A negative index is not covered by this check. The nav activity has the same pattern and needs the same guard. Tests should cover a failure reply with a null list and a list shorter than the index: no crash, and `dealWithResult` is still called.